Several code comments describe equality checks as going through "k_2.a", a name that appears nowhere in the code they sit beside. That code calls Intrinsics.areEqual. Readers can't connect the comment to the call, so the comments should name the helper that is actually used.

In ConflictResolution.equals, the comment says the appender is compared with k_2.a and is the one field hashCode treats as nullable. The statement right below it calls Intrinsics.areEqual on conflictResolutionAppender. It uses plain equals for discardUserRequestList, syntheticModifyList and modifyList. The comment is otherwise correct, but the unclear name sends a reader looking for a symbol that doesn't exist.

The fix is to change only that name to Intrinsics.areEqual and keep the rest of the sentence, including the note about nullability and direct dereferencing, because it still matches the code. I'm not touching logic, so nothing behaves differently and no test is needed. The same stale name shows up in comments across other classes, such as the RevisionChange subclasses, DeltaValue, FenveDexItem and SelbeRoAnalyticsBrokerEvent. Those need the same one-word change so the wording stays consistent. A project-wide search for "k_2.a" should then turn up nothing.